Formatting a timestamp with getTimeFormater in TimesUtils changes the default time zone for the whole process as a side effect. That silently alters every other date operation in the app. The call should format in GMT+8 without touching global time zone state.

Right now getTimeFormater looks up "ETC/GMT-8" and passes it to TimeZone.setDefault before it builds the SimpleDateFormat. The comment admits this is process-wide. It only works because SimpleDateFormat takes the default zone when it is constructed. Every later formatter, Calendar or Date.toString anywhere in the process then picks up that zone. Depending on call order, the effect can be one that unrelated code never asked for. The ID casing is also suspect. The canonical form is "Etc/GMT-8". getTimeZone probably does not match "ETC/..." case-insensitively and may fall back to GMT, so I'll correct it to be sure.

The fix is to scope the zone to this formatter. I build the SimpleDateFormat and then call setTimeZone(tz) on it, and I drop setDefault. A new instance is still built on every call, so there is no shared mutable formatter and no thread-safety concern. The rest of the method, including the boxing and the failure path, stays as it is. Any callers that quietly relied on the changed global default still need a look. A test should record TimeZone.getDefault() before calling getTimeFormater and check that it is the same afterward. It should also check that a known epoch value formats as the GMT+8 wall time whatever default zone is set.